After deleting a playlist, typing a search into the playlist list brings the deleted playlist back, because the search refills the list from a copy that still holds it. Once deleted, a playlist should stay gone, including from search results, so the list never shows entries that no longer exist.

The adapter keeps two lists. displayed is what the RecyclerView shows, and it is cleared and refilled on each filter result. allItems is a separate copy made in the constructor and used as the filter source. The delete menu action removes the MediaStore playlist row by _id and then removes the entry only from displayed. allItems still holds the deleted playlist, so the next filter run puts it back on screen.

My fix is to remove the same object from allItems as well. I pass the return value of displayed.remove(position) to allItems.remove. That removes by object equality, not by index, and this matters because the positions in displayed and allItems differ once a filter is active. It also assumes both lists share the same item objects, which holds because allItems is built from displayed. The constructor comment needs to say that deletes now reach the copy. The song side has the same flaw with songs and allSongs, and the DeleteConfirmListener gets the matching change. A test should delete a playlist, filter by its name, and check that the adapter reports zero items.